Some names in the image-loading code mislead readers. In OrderDetailsActivity, the background task's result parameter is called a URL, though it carries a loaded Drawable. In UserFragment, the source-name argument for Drawable.createFromStream is called a MIME type. The names should match what the values are, with no change in behaviour.

In OrderDetailsActivity, the onPostExecute override of the inner background task receives an Object named url and casts it to Drawable before passing it to showBackground. That name is wrong, because the value is the loaded drawable, not an address. Renaming it to result fits the usual meaning of that parameter. Nearby, activeInstance is set through the qualified OrderDetailsActivity.this inside onCreate, where plain this refers to the same object. I'm simplifying it for readability. The same cleanup applies to UserFragment: the ImageLoadTask field and constructor parameter mimeType become srcName, as the Javadoc already calls it, and the redundant this. before openStream goes.

Every edit here renames something local or private, or drops a redundant qualifier, so nothing should behave differently. The only risk is a stale reference, and the compiler would catch that. What should stay fixed is that the background still loads and ImageLoadTask still builds drawables as before. The other touched files probably deserve the same check.